The stringer-length stair result screen does not build. Its image-drawing code reaches the shared stair image holder through `StairImages.Companion`, but that holder publishes its single shared object as `instance`, so the base, gap, nosing, handrail and stair image lookups do not resolve. The other stair presenters have the same problem. The screen should build again and show the same images, in the same order and under the same conditions, so users see the side, top, stringer and info panels as before.

In the drawing method of `StringerLengthStairPresenter`, each panel but the lower one adds a divider, a side label and then an image taken from the `StairImages` singleton. The upper stringer panel is drawn only when `AppSettings.Companion.getUpperStringerLength()` is greater than zero. The lower panel uses the handrail image and is gated on the lower stringer count. The info panel goes into `lv2`. All five image lookups go through `StairImages.Companion`. The `StairImages` class declares its shared object as the public static field `instance`, so those references point at a member the class does not declare.

I could add `Companion` (and `INSTANCE`) aliases to `StairImages` so old call sites keep compiling, and I plan to do that for anything I do not touch. The presenters themselves should still name the canonical `instance` field, so there is one obvious way to reach the singleton. I am changing only the receiver. Labels, divider values, the positivity check and the image getters stay exactly as they are. `AppSettings.Companion` is a separate holder. It probably resolves already, but it still needs a look before I call the build clean.

The same fix is needed in `StringerStairPresenter`, `BowstringStairPresenter`, `TreadStairPresenter` and `SimpleStairPresenter`. It is also needed in the base `StairPresenter`, which reads the title through `StairTitleResolver.Companion`. A test should pin down that each panel receives the bitmap the corresponding `StairImages` getter returns. It should check that the upper stringer image appears only when the length is above zero, and that `lv2` ends up holding the stair image.